The subscription dialog, the team dialog host and the team page name the plan cadence through a compatibility layer. That layer is a `CheckoutRequest` alias for `Cadence` plus `MONTHLY` and `YEARLY` extension properties on its companion. Because of it, one value has two names, and "yearly" in code means `Annual` in the model. Readers have to resolve the alias to see what is meant. These screens should use the real cadence type and its actual cases directly, so the compatibility shim can be deleted. Behaviour must not change: the same plans are preselected, labelled and priced, and checkout receives the same cadence.

Today `SubscriptionDialog` takes `onCheckout: (CheckoutRequest) -> Unit`. It keeps `checkoutState` in state, keyed on `plans`, and seeds it from the first plan's `type`. If the list is empty it falls back to `CheckoutRequest.MONTHLY`. The helpers `planName` and `planPriceText` and the billing line in `SubscriptionPlanOption` each compare a plan's type against `MONTHLY` or `YEARLY`. `CheckoutRequest` is only a typealias for `Cadence`. `MONTHLY` and `YEARLY` are companion extension getters returning `Cadence.Monthly` and `Cadence.Annual`. The team page has already half-migrated: it writes `CheckoutRequest.Monthly`, which mixes the alias with a real case name.

The problem is naming, not logic. Two spellings exist for each value, and "YEARLY" is mapped to a case called `Annual`. That mismatch is easy to misread when checking which description or suffix a plan gets. The shim lines exist only to keep those old names compiling. Once the callers stop using them they can go away entirely.

I considered keeping the alias and simply renaming the extensions. That would preserve the indirection for no gain, and leave two ways to spell the same thing. Referring to `Cadence` and its `Monthly`/`Annual` cases directly is simpler. The alias was transparent at the type level, so substituting it changes no compiled signatures. `onCheckout: (Cadence) -> Unit` is the identical function type. Callers that pass lambdas therefore keep working, though any other references to the alias or its extensions still need a search before the shim is removed.

Behaviour must stay exactly as it is. The empty-plans fallback is still Monthly, and it is still only a placeholder because checkout is disabled when the list is empty. Comparisons stay asymmetric in the same way. `planName` and `planPriceText` treat anything other than Monthly as yearly. The billing line treats only Annual as annual, so any future third cadence would get the monthly description but the yearly name and suffix. I keep those conditions as they are rather than reconciling them here, and update the comments to use the new case names. Besides this dialog, `TeamDialogHost` needs its import and `onCheckout` parameter type switched, and the team page's `TeamPlanPriceRow` needs its two comparisons and import switched.

A test should check several things. The dialog preselects the first plan's cadence and falls back to `Cadence.Monthly` when empty. Monthly and Annual plans render the correct name, billing description and per-month or per-year suffix. Confirming passes the selected `Cadence` to `onCheckout` unchanged. Mostly, though, the compiler is the check: with the shim deleted, any leftover `CheckoutRequest`, `MONTHLY` or `YEARLY` reference fails to build.